The wash and shop test suites each keep their own copy of the same low-level test helpers. Both read the stub server's rows for a table field and value, and both simulate pulling a list up for load-more. The wash tests also have their own way to make a machine's QR picture. These copies can drift apart, and a new test suite has to copy them again. I want one shared place for these driver-level helpers, with every test using it. The domain helpers of each suite should stay slim and keep only suite-specific steps. Test behaviour must not change.

Today ScanPayTest, BindTest, ReservationTest and HistoryTest call Wash.serverRows to check what the stub server holds. OrderTest and RecordsTest call Shop.serverRows for the same purpose. Shop.serverRows makes a GET request with OkHttpClient to the stub server's state endpoint, and Wash presumably has an equivalent. Shop.pullUp scrolls the RecyclerView to its last item and waits 100 ms. It then sends one down event, ten move events each 40 px higher, and an up event to the refresh layout, then idles. HistoryTest uses a Wash.pullUp that takes the same arguments. ScanPayTest builds camera pictures with Wash.qr(number).

The need comes from these being duplicates. They are not about washing or shopping. They are about driving the app and asking the server about its state. AppDriver already owns clicking, waiting, toasts, texts and dialogs, so these helpers fit there naturally. serverRows and the QR builder need no driver state, so I make them static: AppDriver.serverRows and AppDriver.machineQr. pullUp needs app.pass and app.idle, so it becomes an instance method, app.pullUp(refreshLayout, list). I considered having one domain helper class delegate to the other. I rejected that because it would tie the wash and shop packages to each other. A shared base class for the helpers would be heavier than just moving a few methods onto the driver.

Then I update the callers. ScanPayTest's scanToPayment and the unknown-code test switch to AppDriver.machineQr. Its lastOrder helper and its machine, coupon and order assertions switch to AppDriver.serverRows. BindTest, ReservationTest, HistoryTest, OrderTest and RecordsTest switch in the same way, and HistoryTest's two pull-ups become app.pullUp. Calls that are truly about the domain stay where they are: Wash.signIn, Wash.serverUser, Wash.withText, Shop.toast and Shop.buyDialog. Shop loses its pullUp and serverRows along with the imports only they used: MotionEvent, ViewGroup, Duration, the Gson types and OkHttp. Shop still uses View, RecyclerView, TextView, ArrayList and List, so those imports stay. Wash needs the same cleanup. I still need to check it for any internal callers of its own qr or serverRows, and for other suites not listed here that call the old names.

I should check a few edge cases. The moved serverRows must keep its exact filtering and JSON parsing. Some assertions rely on order: ScanPayTest's lastOrder and BindTest's lastScanLog take the final row, and other checks call get(0) or isEmpty(). Nested objects must also survive, because ReservationTest reads the dis_info object. The moved pullUp must keep the same gesture distances and timing, or HistoryTest's second-page and "没有更多咯" waits could break. machineQr must encode exactly what Wash.qr did, so that a known machine like 20006 is still recognised and 99999 is still refused with the same message.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged. If I wanted extra confidence, a small AppDriver test could confirm that serverRows returns the rows of a seeded table in the server's order, and an empty list for a value that matches nothing.